The lazy-list receiver passed into the section-list and reorderable-answer lambdas is typed as an unclear placeholder, ComposeScope. The code should name the real Compose type, LazyListScope, consistently. That way the casts match what Compose actually hands these lambdas, and readers can see which scope they are working with.

Inside DispatchLambda, two branches cast p1 to ComposeScope and store it in indexedItem. One branch reads items, selectedItems, multiLine and showBottomArrow. The other reads section, reorderState, reorderCallbacks and onItemClick. Each then builds item content on that scope, for example through SectionListScope.addItems with an item count. The receiver is really the lazy-list builder scope. The placeholder name hides that, and the cast only works as long as the placeholder and the real scope stay interchangeable. I am changing both casts to LazyListScope. This matches the other places moving off ComposeScope: the DailyCheckInLambda doc comment and setPaywallContent's parameter.

I am keeping the casts as casts and not reworking the lambda shape. Only the type name changes here. The next step is to make sure every consumer of indexedItem, SectionListScope.addItems included, accepts LazyListScope. Any other remaining ComposeScope references and their imports probably also need updating. A useful test renders the section list and the reorderable answer list and checks that neither fails on a cast and that the expected number of items appears.